The three count buttons on the workout "do" screen are wired through fields and listener classes named only by position: firstButton, secondButton, thirdButton and Button01ClickListener through Button03ClickListener. Nothing in those names says what each button does, so anyone reading DoActivity has to open every listener class to learn which one undoes a rep, which adds one and which resets the count. The wiring should say what each button does. The screen and the layout ids must keep working exactly as they do today.

Right now DoActivity declares three AutoBgButton fields, firstButton, secondButton and thirdButton. In onCreate it finds them by R.id.button01, button02 and button03 and attaches three listeners built from Button01ClickListener, Button02ClickListener and Button03ClickListener. The behaviour is fine. The problem is that the names only say where a button sits on screen. Going by what each handler does, the first undoes a rep, the second adds one and the third resets the count. I'm renaming the fields, the local listener variables and the listener classes to undoButton/addButton/resetButton and UndoRepClickListener/AddRepClickListener/ResetCountClickListener.

I'm not touching the layout ids button01–03. Renaming those would reach into the XML, and other code may look those views up by id, which I would need to check. Renaming in Java alone keeps the change purely cosmetic. Each listener class lives in its own file, so every class is renamed together with its file and constructor. Its body stays the same: a DoActivity reference set in the constructor, plus its existing onClick. The same cleanup is going on elsewhere in the package, with other listeners such as the ones in WorkoutActivity, ReminderSettings and StatisticActivity also getting descriptive names. I need to keep the names consistent with those.

The risk is any leftover reference to the old names. Any code that still touches firstButton, secondButton or thirdButton, or builds one of the ButtonNN listeners, needs a search. The listeners themselves may reach back into DoActivity fields, and those references must follow the rename. A clean compile proves most of this. Beyond that, a quick check on the screen should confirm that each of the three buttons still does what it did before, in the same order.